The helper that picks the AudioRecord channel mask is named getAudioFormat and takes a bits-per-sample argument. Bit depth never changes its result, so the name and signature mislead readers about what it does. It should depend only on channel count, and the test should show that.

Today getAudioFormat(channels, bitsPerSample) returns CHANNEL_IN_MONO when channels equals 1 and CHANNEL_IN_STEREO otherwise. Inside each branch it checks whether bitsPerSample is 8, but both outcomes of that check are the same constant, so the argument has no effect. Its result is passed to AudioRecord.getMinBufferSize and the AudioRecord constructor as the channel-config parameter, not as an audio format. The actual encoding comes separately from getEncoding(bitsPerSample). So the name suggests the wrong thing, and the dead argument invites someone to "fix" a dependency that shouldn't exist.

I'll rename it getChannelConfig, drop the bit-depth parameter and the no-op conditionals, and rename the local in startRecord to channelConfig. Behaviour stays the same. The test should show that 1 maps to mono and that any other count, such as 2 or 6, maps to stereo, with no bit depth involved.